The community module's private viewpoint view model depends on opaque types and calls (`ce.b_2`, `d_2.h()`, `ToastUtils.u`, a bare `.d(...)` on the request stream) instead of the public RxJava and Blankj utilcode APIs. Nobody can tell at a glance what these do, and they tie the file to names outside the libraries' documented surface. I want the count and config requests and their failure handling written against the standard library APIs, matching the other view models being cleaned up the same way. Behaviour should stay as it is: failure toasts only in debug builds, and each subscription is released after it finishes.

Right now `getXXyxCounts` fires two requests, `getPrivateCapitalOrgCounts` and `getPrivateCapitalConfig`. Each result is held in a `Ref.ObjectRef<b_2>` so that its observer (`CountObserver`, `ConfigObserver`) or the error lambda can dispose the subscription once a result arrives. The stream is threaded through `.d(RxSchedulers.applySchedulers())`. In `onFailure`, each observer checks `d_2.h()` before calling `ToastUtils.u(errorMsg)`, then prints the stack trace. None of these names says what it is. The ref clearly holds a disposable, the check gates the toast on a debug build, and the toast call is the short-toast helper, so I'll write them as `Disposable`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`.

For the stream operator, the readable form is `compose` with a transformer. Most of the sibling view models use `RxSchedulers.applySchedulers()`, but `MyEtfCommentViewModel` already passes `RxSchedulers.io()` to the same operator. I'll use `compose(RxSchedulers.io())` here too rather than keep `applySchedulers()`, so every call site picks up its scheduling the same way. I still need to check that `io()` does the same threading that `applySchedulers()` did here, in particular that results are delivered on the main thread. The observers post to LiveData and show toasts, so wrong delivery would break them.

The rest stays as it is. The lambda that prints the error and disposes, `ref.element?.dispose()`, and the constructor shapes of both observer classes don't change, apart from the ref's type argument. The null-safe dispose still covers the case where a callback runs before `element` is assigned. The import block only loses the two opaque imports and gains `Disposable` and `AppUtils`. The other view models (tag details, ETF comments, list video, week report, analysts summary) get the matching treatment so that no file in the project still refers to `ce.b_2` or `d_2`.

A test should pin down two things. First, a failed request shows a toast only when the app is debuggable, and always disposes its subscription. Second, both requests subscribe through the scheduler transformer, and the observers still receive results where they can update LiveData. A build check that nothing still imports the old names would catch any file that was missed.